LayoutChangeDispatcher still depends on VolumeOverlayController for its kind 8, the volume popup's position, but that controller is left out of the build. As a result this file cannot compile on its own. It should build without that class, and kinds 0, 5 and 7 should keep working exactly as they do now.

Today onLayoutChange switches on kind. Kind 0 clips the movie cast row, kind 5 sets the search grid's column count, and kind 7 invokes a ClipBoundsTask. Anything else lands in the default branch, which casts target to VolumeOverlayController and calls positionPopup(). That cast is the only reason this file references VolumeOverlayController. Since the controller stays out of the build, the reference breaks compilation. I could drop kind 8 silently, but I would rather keep its behaviour on record. It moves into a separate listener, LayoutChangeDispatcherRoles, which also stays out of the build and does only the positionPopup call.

The default branch becomes an empty break. Any stray kind now does nothing instead of failing a cast. The class comment needs updating so it points kind 8 at the new holder. I should still check whether anything constructs LayoutChangeDispatcher with kind 8. Probably only the left-out controller does, but that needs confirming. A test should check that kinds 0, 5 and 7 still dispatch as before, and that an unknown kind is a no-op.